The phone test harness is awkward to reuse. Going from play back to the main menu or exiting via the pause menu is only available inside the save tests, yet other suites such as the bought-version tests now need it too. Start-up is also fragile: the first key presses arrive before the game is ready for them. Tests should share one reliable way to do both.

In `Phone`'s start-up, a condition loop repeatedly calls `press(KEY_5)` until the first "st0" menu is up in state 0. `press` probably waits for the game loop to handle the key. At that point no game loop is taking keys yet, so each attempt can hang or burn its timeout. I will call `game().keyPressed` and `keyReleased` directly with short sleeps between them. After the first menu appears, I will also wait until `game().currentTime` is non-zero, which is probably the sign that the loop is actually running, before the sound question is answered with `press`.

The pause-menu helper lives as a package-private static method in `SaveTest`. It presses 5 while `isWaiting` is set, waits until `introStage` is 0, opens the pause menu with #, picks entry 6 or 7, and confirms on the "st1" screen 3. `BoughtTest` now needs the same sequence to leave a level before starting a new game. Copying it would be worse than moving it, so I will make it a static `pauseMenuChoice` in `Phone` using `game()`, and point `SaveTest`'s two callers at it. The existing save tests should keep passing unchanged. `BoughtTest`'s new-game test then checks the shared helper from a second suite.